Response handlers across the app log server JSON through a helper with an unclear name that sits in the `android.support.v7.widget` package, which it has nothing to do with. Logging should go through the app's own common utilities, so readers can find it and it doesn't depend on a misplaced class.

Right now this verify-code handler parses the response into a JSONObject and logs it with `u_2.logInfo("LZSignupActivity", ...)`. It imports `u_2` from `android.support.v7.widget`. The same call appears in many sibling handlers: signup field, check-pay, balance, score list, cash history, coupon list and others. Some of them import the class and some spell out the fully qualified name. The name says nothing about what the class does, and its package belongs to the support widget library, so it is misleading.

I'll point every caller at `AppTools.logInfo` in `com.telronor.CloudDriveStudent.common`. For this file that means swapping the one import and the one call. The tag and message stay exactly as they are. The right `logInfo(String, String)` overload still needs checking in `AppTools`. Any remaining references to `u_2` elsewhere need a look before the old class can be dropped. I'd add no new behaviour here. A build check that no source still references `u_2` is enough, along with confirming that log output is unchanged.